The trajectory painter in the PIM add-on refers to view types by unclear one-letter names, such as `o` for the paint context and `I` for the returned painter. This makes its overrides hard to read and keep in line with the renamed painter interfaces. The signatures should use the descriptive interface names, with behaviour unchanged.

PIMTrajectoryPainter extends `aD`. It overrides `getGXYPainter(Object)`, which returns `com.luciad.view.gxy.I` and hands out the super painter only for `PimTrajectory` objects. It also overrides `paint(Graphics, int, o)`, which leaves painting to the base painter when mode flags such as 0x100 or 0x80 are set. The same rename is being made across the code base: `o` becomes `ILcdGXYContext`, `I` becomes `ILcdGXYPainter`, and other names follow the same pattern in related classes like ForwardingLabeledLayer and DelegatingPainter. If this class keeps the old parameter and return types, its overrides no longer line up with the renamed types and `@Override` will fail.

The fix is a rename of the import and the two signatures. It does not touch the bodies, the mode checks or the `instanceof PimTrajectory` filter. The `K` and `aD` references keep their current names. This is not part of this rename pass, but they still need a look to confirm they resolve. There is no behaviour to test beyond the project compiling. Existing painting tests, if there are any, should still pass, with non-trajectory objects still getting no painter.